The ad click listeners record clicks through a helper named and packaged as if it shows toasts ("show"), and they pull utilities from an old package. Call sites should use the helper under its real tracking role and the shared common utilities. This keeps intent clear and keeps things compiling after the package reorganisation.

In AnnouncementAdClickListener, onClick calls ToastHelper.show with the fragment's context and a message that carries the ad title and URL. Only after that does it check GroupBroadcastAdHelper.needsLogin. The message reads like an analytics event label for a tap on the latest-announcement ad, so "show" misdescribes the call. The helper is moving to a tracking package with a logEvent method. AppUtils is also moving from app.util to app.common. The old imports will probably stop resolving, so this file has to follow.

I'll point the imports at app.util.tracking.ToastHelper and app.common.AppUtils. I'll swap show for logEvent and keep the same arguments and the same message text, so the recorded label stays exactly as it is now. Keeping the old names as forwarding aliases would also work, but it leaves the misleading name in place. The other ad listeners, NotificationHelper and HomeFragment are getting the same rename, so I'll follow them. A check should confirm that the logged string is unchanged and that the login check and navigation after it still run.